Several test classes reach into a screen's private fields with their own copies of the same reflection boilerplate. ProductsTest looks up ProcessSetActivity's processSelectDialog by hand, and MainScreenTest looks up EMainActivity's webSocketClient the same way. Each copy carries its own try/catch around the lookup. The "set the delivery date a year on" flow in the order settings dialog is also written twice: once in OrdersTest and once inline in ProductsTest, against different view ids. I want one shared way to read a screen's field and one shared way to drive the delivery-date dialog across these tests. Then the flow lives in one place and a change to it only needs fixing once.

OrdersTest already has two helpers. bound(screen, field) reads a declared field reflectively, and its doc speaks of ButterKnife-bound views whose ids are reused by rows above them. dateAYearOn(add) clicks the settings button, opens the date row, turns the picker a year on, confirms, and reads the date back. Both are private, and dateAYearOn hardcodes R.id.id_7f090378, id_7f090220 and id_7f09013c. The names of those ids are unclear, but they are the ones this activity uses. ProductsTest runs the same date sequence for AddOrderActivity against R.id.set, R.id.date_layout and R.id.date. It also reads processSelectDialog with its own Field lookup. MainScreenTest's pushOpen does the same for webSocketClient.

I'll make both helpers package-visible statics so the sibling tests can call them. I'll make dateAYearOn take the three ids as parameters: the button that opens the dialog, the date row in the options dialog, and the date text in it. The two existing OrdersTest calls pass the old ids explicitly, so their behaviour doesn't change. ProductsTest collapses to one call that takes the first four characters of the returned string, as it did before. I could pull these into a new shared utility class instead. But OrdersTest already hosts them and the other tests already call OfficeTest helpers across classes, so reusing the existing spot keeps the change small. I'll reword bound's doc to say it also covers objects the screen made itself, such as a dialog or a socket client, not just bound views.

One edge case is the read-back. ProductsTest used to read the date through the dialog's decor view, while the helper calls findViewById on the options dialog. Those should resolve to the same view, but it's worth checking that R.id.date is unique in that dialog. In the ProcessSetActivity case, bound can return null while the company's processes are still loading, and waitUntil polls on that null. So bound must return the raw field value and not treat null as an error. For pushOpen, the cast to WebSocketClient now sits outside any catch. A missing field still surfaces as an AssertionError from bound, just as the old catch did.

No production code changes. The tests pin down the same things as before: the delivery date lands a year on in both order screens, the process picker appears once processes arrive, and the push socket opens. Helper reuse only helps if those assertions still hold, so I'll run OrdersTest, ProductsTest and MainScreenTest together afterwards.